The generated view binders for our activities (Login1Activity and the others) put an explicit widget cast in front of every castView call: LinearLayout, TextView, CheckBox and so on. Each binder also imports every one of those widget classes. So each field's type is written twice, once on the activity field and again in its binder, and both have to be kept in step. The binders should assign the looked-up views straight to the activity fields, with the field type as the only place the type is stated. Binding behaviour must not change, including failures for missing ids or wrong view types.

Today each binding in Login1Activity$$ViewBinder takes two steps. It first calls finder.findRequiredView with the id and a description such as "field 'll_back'". It then passes the result to finder.castView, and the return value is cast by hand, for example to LinearLayout for ll_back and to CheckBox for checkbox1 through checkbox4. Those hand casts are the only reason the file imports LinearLayout, TextView and CheckBox. The other binders in the package follow the same pattern, including custom views like RoundedImageView in JubaoActivity and XListView in YhListActivity.

The casts repeat what the target fields already declare. I want castView's result assigned directly so the type comes from the field, with the compiler inferring it. This only compiles if castView returns a type parameter instead of View. That signature probably needs to be in place, or made so, alongside this. Another option is to keep the casts and simply tidy the imports, but that still leaves the type written twice. I am dropping the casts in every binder of this shape. In files like Login1Activity's binder that keep the local `View view`, the android.view.View import has to stay, while the per-widget imports can go.

The behaviour I must protect is the type-mismatch failure. The MapCheckActivity binder's comment says castView throws if the view is not of the field's type. With a generic return, the actual check may happen at the assignment site instead of inside castView. If so, a mismatch could surface as a bare ClassCastException rather than castView's own error naming the field. I still need to check how castView does its cast so the message that names the field survives. Missing ids are unaffected, because findRequiredView is called exactly as before.

A test should bind a layout whose ids match the field types and confirm every field is set. It should also bind a layout where one id has the wrong widget type and check that it still fails with a message naming that field. A third case, a layout missing an id, should still fail in findRequiredView.